The location service wrapper's option-setting and listener-registration methods return booleans and quietly ignore null arguments. Callers never use these results, and the silent null handling hides mistakes. The wrapper should become a thin, void pass-through to the location client, so that misuse is not masked.

Right now setLocationOption and registerListener in LocationService each return false on a null argument and true otherwise. unregisterListener checks for null before delegating. These checks add noise and invent a success contract that callers probably do not read. A null option or listener is a programming error, and swallowing it makes the bug harder to find. I want the methods to be void and to hand the argument straight to client. setLocationOption still stops the client first when isStarted() reports it running, then calls setLocOption. Whatever the client does with a null is then what the caller sees.

I could keep the boolean and throw on null. But that keeps a return value nobody needs, and the client's own behavior is sufficient. Any call site that reads the returned boolean will stop compiling, so I need to search for and update those callers. A test should check that setLocationOption stops a started client before applying the option. It should also check that register and unregister delegate directly to the client.